TWGEventSubscription's hashCode() gives a different value each time it is called on the same object, and it folds in the array's identity. So equal subscriptions hash differently, and equals() can reject equal subscriptions based on how often each was hashed. Also, two subscriptions that both have no descriptors are never equal. Hashing should be stable and content-based, and equals should agree with it, so subscriptions work correctly in hash-based collections.

Today hashCode() writes its result back into the field hashNum, starting from whatever value is already stored there. Every call compounds the previous result, so the value depends on how many times the method has run. Inside the loop it also mixes in myEds.hashCode(), and that is the array's identity hash, not its contents. Two subscriptions with the same descriptors therefore rarely hash alike in practice. On top of that, equals() compares the raw hashNum fields, which reflect call history rather than content. It also returns false whenever either descriptor array is null, even when both are null.

I'll keep hashNum only as a seed and accumulate into a local, so the object is not mutated and repeated calls return the same value. I'll drop the array-identity term. In equals I'll compare hashCode() values instead of the field. That works as a quick reject once the hash depends only on descriptor hashes, though it probably relies on TWGEventDescriptor.hashCode() being consistent with its equals, which still needs a look. For the null case, equals returns true only when both arrays are null. Tests should check that repeated hashCode() calls are stable, that two subscriptions built with the same descriptors are equal and share a hash, and that two empty subscriptions are equal.